Task reminders are wrong in three ways. A reminder set for "15 minutes before" fires 15 minutes after the start. For example, a 09:00 task reminds at 09:15 instead of 08:45. All-day tasks never get a computed reminder time, because their start date does not parse. Deleting a task leaves its reminder scheduled, so it still goes off later. Reminders should fire the chosen amount of time before the start, all-day tasks should get a reminder, and deleting a task should cancel its reminder. Without these fixes users miss tasks or are nagged about tasks they have already deleted.

In AddTaskActivity, remindTime codes 0 and 1 use startTime unchanged. Codes 2–8 set remindTimestamp, and the code then computes dateTimestamp + remindTimestamp. Code 3 is 900,000 ms, so the reminder lands after the start, which is the reverse of what "remind before" means. The fix is to subtract the offset, and to correct the comment so code 3 at 09:00 reads 08:45. The all-day branch applies the same offset, so it gets the same sign change.

The all-day branch also parses startTime with "yyyy-MM-dd HH:mm". For an all-day task the start is the day alone, "yyyy-MM-dd", so the parse throws ParseException. The exception is caught and executionTime keeps whatever value it had before. I will parse with a day-only format and keep formatting the result with the minute pattern, so executionTime keeps the same shape as in the timed branch. I am not touching the extra 80 * 60 * 60 * 1000 that the all-day branch adds. Whether that amount is right still needs a separate look.

For deletion, CallAlarm.schedule builds its request code from the task's "id" when one is present and not "0". Otherwise it falls back to a hash of the name and time. At save time addTaskData probably has no real id, so the alarm is keyed on name and time, and nothing at delete time can rebuild that key. In the success callback I will take the id from the server response with JSON.parseObject(data).getString("id") and put it into addTaskData before scheduling. Then TaskDetailsActivity can call a new CallAlarm.cancel with the item's id after a successful delete. cancel has to build a PendingIntent that matches the one schedule built: the same request code, an intent for CallAlarm, and the same flags. I will pull the PendingIntent construction into one private helper so the two cannot drift apart. If the response carries no id, getString returns null and scheduling falls back to the name-and-time key, so that task's reminder would not be cancellable. That gap probably deserves a later look.

The tests should pin down three things. The saved executionTime for code 3 is the start minus 15 minutes. The next scheduled alarm triggers at the start minus 15 minutes. After deleting the task from its details screen, no alarm remains scheduled. A second case should save an all-day task and confirm an alarm is scheduled, which shows the day-only start now parses.